During sync of disbursement tasks, task ids end up in the loan-id collection and participant ids end up in the pending-id collection. Each id should land in the collection meant for its kind, so that whatever later reads these collections gets the right ids.

Inside the loop over `list` in `SyncRepositoryImpl`, each item's `taskId` is currently added to `loanIds` when present. Its `participantId` goes into `pendingIds`. Both additions are null-guarded with `let`. The two targets look crossed. Task ids, which are what stays pending until the task is saved, belong in `pendingIds`, and participant ids belong in `loanIds`. Whatever consumes these collections after the loop, probably to mark tasks done or to refresh participant loans, currently receives the wrong kind of id. That still needs a look to confirm. The fix is to swap which collection each `add` targets. I'll leave the null guards and their positions in the loop alone. I'll also keep the existing comments: tasks without a `taskId` are still saved, and a participant with several tasks is appended several times, so `loanIds` can hold duplicates. Any deduplication then depends on the collection's type or on the consumer.

A test should sync a list that includes a task with a null `taskId`, a task with a null `participantId`, and a participant that has two tasks. It should then assert that `pendingIds` holds exactly the non-null task ids and that `loanIds` holds the participant ids. It should also check that every task is still inserted through `taskDao.insert` and `gradLoanDisbRepository.saveTask`.